Our GraphQL model classes (TProgram and its nested BumperVideo and Video, plus the other fragments, queries, mutations and subscriptions) run their constructor null checks through a helper nested inside AndroidX appcompat's AppCompatDelegateImpl. That ties the data layer to a UI library's non-public class. It could break or vanish on an appcompat upgrade. Validation should rely only on the GraphQL client runtime. Required and optional fields and the error messages should stay exactly as they are.

Today the TProgram constructor calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 on __typename and id, the two non-nullable entries in $responseFields. Every other argument is stored unchecked. BumperVideo checks only __typename and leaves hls nullable, and Video checks both __typename and id. Each call passes a message such as "__typename == null". It is unclear why an appcompat class carries this helper at all, and nothing about these models needs appcompat. I want the checks to come from the Apollo runtime the file already imports from. Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull takes the same value-and-message pair, so each call swaps one-for-one and the androidx import goes away. I could write inline if-throw blocks or use Objects.requireNonNull, but using the Apollo helper keeps these classes uniform with the rest of the Apollo-based models and adds no new code.

The same swap is needed in every model class that uses the old helper. That includes the TSportCategory Javadoc that names checkNotNull1. The set of checked and unchecked arguments and the message text must not change, because equals and hashCode dereference __typename without a null test. The old helper's exception type still needs a look so callers see the same failure. A test should build TProgram and Video with a null __typename or id and expect an exception carrying the matching message. It should also show that TProgram with a null title and BumperVideo with a null hls still construct.